Several methods in the game canvas have names that do not say what they do. readHeader actually loads saved progress and settings, tick pauses the game, and restartLevel starts loading. They need names that match their behaviour, so readers and tests stop being misled.

The rules test drives the method that restores saved progress through reflection, calling it by the name "readHeader". That name is misleading. Called with 1, it sets currentLevel, highestLevel, grenadeCount, lives and saveExists from the "progress" store, and clears saveExists when that store is gone. Called with 0 from the menu test, it restores soundLevel. So the method loads a game, it does not just read a header. In GameCanvas it is being renamed to loadGame. Alongside it, tick becomes pauseGame, restartLevel becomes startLoading, setBytePair becomes setSoftKeys and start2 becomes start.

Because the tests look the method up by string, the compiler cannot catch a stale name. It would only fail at run time. I therefore need to switch both calls in this test to "loadGame", keeping the byte arguments and every assertion unchanged. The test should go on pinning down the same behaviour as before. A load with an existing save brings back level 5, 2 grenades and 1 life. After deleting the store, saveExists is false and currentLevel stays 5. Other reflective lookups across the tests probably need a search as well.